ReadyItemIterator.hasNext() has its contract backwards. It reports false when it has just queued a pending event, and true only once the source runs dry. Callers that loop on hasNext() then stop early or spin. It should return true whenever something is pending and false when nothing more can be produced.

hasNext() dispatches source events until something lands in queue.pending or the source is exhausted. It then sets result from this.source.isAvailable() and returns its negation. So while the source still has events, which is exactly the moment something has just become pending, it answers false. Both the method comment and the inline comment describe this inverted behaviour. The fix is to base the answer on what the loop was actually waiting for. I set result to queue.pending.isEmpty(), so the negation is true exactly when an event is pending. I don't want to flip the isAvailable() check instead. The source can be exhausted while the queue still holds pending items, and the source can also still be available after a dispatch left nothing pending. The pending queue is the real signal, so I'll correct both comments to match it.

The test should pin the sequence. With a mine event and a forced event from another owner, the first hasNext() is true with only mine pending. After clearing, it is true again with forced pending. After a second clear it is false.